The DLNA control screen's state names mislead. The flag that means "the video has been pushed to the device" is called finished. The field that holds the duration is called volume. Methods and tasks are named after refreshing status and starting playback when they actually push the video and seek. This invites bugs, so rename everything to match what it really does.

In DlnaControlFragment, finished is set once PushVideo-style work succeeds and again after a seek, and ResetUiTask clears it. Every listener treats it as "video is on the device". PlayPauseClickListener, Rewind, Forward and the seek bar all gate on it. volume really stores the duration, which ForwardClickListener uses as its upper bound. startPlayback only stops ticking and queues SeekTask with a time string. refreshStatus queues the task that sends the URL and starts playback. So I rename these to videoOnDevice, duration, seekTo (with its parameter called time) and pushVideo. The task class becomes PushVideoTask and the initial runnable becomes InitialPushRunnable.

This is purely a rename, so behaviour must not change. The seek task still sets the flag whether the seek succeeded or not. pushVideo still refuses to queue work once the flag is set. The comments in SeekTask, ResetUiTask and ForwardClickListener need updating too. Any other references, such as PollHandler's duration check, probably use volume and still need a look. Tests should pin that gating and the forward clamp are unchanged.